LineActor's drawing override is still named Y and takes the unclear w1.b_2 type. Other actors are being moved over to libGDX's draw(Batch, float). LineActor should follow so that it renders the same way they do and reads like ordinary scene2d code.

Right now LineActor extends gdx.scene.Actor and overrides Y(w1.b_2 batch, float parentAlpha). The body works out the segment length from endX/endY minus startX/startY and returns early when the length is zero. The sibling actors are moving to draw(Batch, float) at the same time: FlashIcon, MaskedFrame, MonsterActor and StatusBar. If LineActor keeps Y while the base class presumably switches to draw, the @Override stops compiling, or the line quietly never draws. So I am renaming the method to draw and changing the parameter to com.badlogic.gdx.graphics.g2d.Batch, with a new import for it.

The body stays as it is. It relies only on batch calls that presumably exist on Batch. That is worth a check, along with whether anything still calls Y directly. LineActor does not call super, so there is no super.Y to rename, unlike in BobbingImage. A test should confirm that a line with nonzero length renders through draw, and that a zero-length line still draws nothing.